The enemy classes, Bat among them, are still tied to the old `game.intro.Game` type. They attach their spawn and charge effects through the plain `add` call. Monsters are now meant to live on the game scene in the `dkii.actor` package and to attach effects as children of that scene graph. Bat should build against that scene type and keep placing its warp and charge effects exactly as it does today.

Today Bat's constructor takes a `game.intro.Game` and passes it straight to the Monster superclass. During its attack animation, a boss or elite Bat puts a MonsterSpawnEffect on its parent when it vanishes before warping, and another when it reappears at the new location. It also puts a ChargeEffect on the world's effect/text layer, with a 16-tick move cooldown. All three go through `add`. The sibling enemies (BossA, BossB, Crab, Wisp, Slime) are moving together to a `dkii.actor.GameScene` parameter and to `addChild` on the parent and on the effect layer. So Bat has to follow suit, or it no longer matches the Monster constructor or the container API. Probably Monster's super constructor now expects a GameScene.

This is a mechanical port, not a behaviour change. The swap is one to one: same effect classes, same coordinates (`getX()`/`getY()`, plus the attack offsets for the charge), and the same visibility toggling and cooldowns around the warp. I am not introducing an adapter from the old Game type, because every sibling switches directly. Whatever still constructs Bat with a Game, probably a spawn factory, still needs a look and an update. A test should check that a boss or elite Bat still gets a spawn effect on its parent at vanish and at reappear. It should also check that a charge effect lands on the effect/text layer, and that a normal Bat adds none of these.